When a class poll has a start time but no end time, the poll detail dialog's duration row shows the start time followed by a dash and "null". It should show only the start time, so users see a clean value and not a broken range.

In PollDetailDialog the duration row is built whenever infoDetail.dateStart is non-null. It always interpolates "$dateStart - $dateEnd". dateEnd is nullable, so a poll with no end time renders the literal text "null" after the dash. The guard checks only the start time. Nothing covers a missing end.

The smallest fix is to keep the existing dateStart condition and build the text from dateEnd: use the range when dateEnd is present, and otherwise only dateStart. I could hide the row or add a second branch to the condition, but a poll that has a start time still has useful duration information. Keeping the row also leaves the row order unchanged. A test should load a poll with dateStart and no dateEnd and check that the row after the date is titled "Duration" and shows only the start time, converted into the club's zone.